On the questionnaire details screen, the progress dialog stays on screen after an upload goes wrong. It is cleared only when the final submit succeeds with errCode 0. If an image upload fails, or the submit request fails or returns an error, the spinner never goes away and the screen looks frozen. The dialog should close whenever the upload flow ends, whatever the outcome.

Right now dismissProgressDialog is called in just one place: inside onSucess, when result.errCode == 0, just before the success toast, setResult(RESULT_OK) and finish(). onUploadImageArrayFailed only shows the server_error toast, so the spinner stays up. The same is true when the submit request fails, when result is null, or when errCode is nonzero. Each of those paths needs the dialog closed.

For the submit request, I'd rather not add a dismiss call to every branch. I'll override onCompleted(DataHull<UserInfo>) on the OnCompleteListener, dismiss there, then call super.onCompleted(result). I'm assuming the base class sends the result on to onSucess or the failure handlers from there, which I still need to confirm. That puts the dismiss ahead of the success toast and finish(). It also means the dialog is closed once before onSucess runs, so the call inside the errCode == 0 branch can go. I need to import DataHull for this. The image-upload failure callback is separate, so it gets its own dismiss before the toast. To test it, I'd check that the dialog is gone after an image upload failure, after a nonzero errCode, after a network failure, and after a success.